In GifSurfaceListener, the public field and constructor parameter for the placeholder drawer are named `gifView`, though they hold a `GifTextureView.PlaceholderDrawListener`, not a view. The misleading name makes the code harder to read. Give it a name that matches what it holds, with no change in behaviour.

GifSurfaceListener takes a `GifTextureView.PlaceholderDrawListener` in its constructor and stores it in a public final field called `gifView`. When the surface texture becomes available, it wraps the texture in a Surface and locks the whole canvas by passing a null dirty rectangle. It then calls `onDrawPlaceholder` on that field, unlocks and posts the canvas, and releases the surface. The type is only a drawing callback, so calling it `gifView` suggests you could use it as a view. That name misleads anyone reading or extending the listener.

I'll rename the field and the constructor parameter to `placeholderDrawer` and update the single call site in the availability callback. Behaviour doesn't change. The field is public, so other code that reads `gifView` directly would stop compiling. I still need to search the project for such uses, though the constructor call itself is unaffected. No new test is needed beyond confirming the project compiles and the placeholder is still drawn when the surface becomes available.